The API models, including UpdateUserSmallInfoRequest, name their JSON fields through an annotation, b_2 from bc, whose meaning is unclear. The wire names should come from Gson's standard field-name annotation, with every JSON key unchanged, so the mapping is readable and reliably honoured.

Each property of UpdateUserSmallInfoRequest carries @b_2 with a PascalCase key, such as "UserId", "Emails" and "DateOfBirth". I take that to be the JSON name, but the annotation itself is unclear. The names matter because several Kotlin properties differ from their keys: store maps to "SelectedPreferredStores", and the rest differ in casing. If the serializer ignores b_2, the request goes out with the wrong keys. So I put Gson's SerializedName on every property and keep each string character for character, including the nested PlateNumberModel in UserModel.

The same swap applies across UserModel, the other request classes and the response classes, so the import can go everywhere. Defaults and nullability stay as they are. Whether the Gson dependency is declared, whether anything else still uses bc.b_2, and whether shrinker keep rules cover the annotation all still need a look. A test should serialize this request and check that the exact keys come out, especially "SelectedPreferredStores" for store and the nested "PlateNumber" object.